The screen-shake payload class is still called NewScreenShakePacket. There is no longer any older screen-shake packet alongside it, so the "New" prefix means nothing and makes the networking code harder to read and search. The class should carry a plain, descriptive name that matches its wire id, projectexplosive:screen_shake. Every bomb that sends it, the network registration and the client job tests should use that name. Wire format and behaviour must stay exactly the same.

The class is a CustomPacketPayload whose TYPE is already registered under projectexplosive:screen_shake. Its encode writes intensity as a float, duration as an int, then a boolean flag, and then the three coordinates only when a position is present. decode reads the same fields and picks one of the two constructors based on the flag. None of this depends on the class name, so renaming to ScreenShakePacket changes only Java identifiers: the resource location, the byte layout and what the handler does all stay as they are. I'm moving the file instead of adding an alias or a deprecated subclass. Keeping two names would bring back the same confusion the rename is meant to remove, and nothing outside the mod should be constructing this packet.

The rename has to reach every reference in the same step, or the build breaks. That covers the registration in ModNetwork (TYPE, STREAM_CODEC and the handle lambda), the senders in FireBomb, BigBomb and SmallBomb, and the imports in each of those files. Other files may still refer to the old name; probably client-side handling or other explosives. I'll search the whole project for NewScreenShakePacket instead of trusting this list.

In ClientJobsTest, the existing checks are the contract to keep. A shake sent with no position must still be recorded as projectexplosive:screen_shake in the frame's payload counts. The codec round trip must still succeed for a packet that carries a position, which is the constructor case that writes the three coordinates. Those tests only need to use the new name, with no new assertions.